The recommendation feed's info-stream callback crashes when the data layer hands it a null result. It should handle a null result the way the existing null guard intends: no crash, and the loading flag still reset, so the feed recovers instead of taking the fragment down.

In onReceiveData, the callback hides errorLayout and clears isLoadingInfoStreamServant. It then reads articleDataResult.isLoadMore into isInfoStreamloadmore, and only after that checks whether articleDataResult is null. A null result therefore throws a NullPointerException on that field read. The guard that follows, `if (null != articleDataResult)`, has no else branch, so it is never the thing that handles a null. The existing comment even describes this ordering.

The fix is to move the isLoadMore assignment inside the non-null branch and drop the comment that explains the crash. I am not adding an else branch. When the result is null, isInfoStreamloadmore keeps whatever value it had before, errorLayout stays hidden, and the loading flag is still reset, because those two statements stay above the guard. I should probably check whether anything else in this callback dereferences the result before the guard.

A test should deliver a null DataResult and assert three things: no exception is thrown, isLoadingInfoStreamServant is false, and isInfoStreamloadmore is unchanged. It should also deliver a non-null result and check that isLoadMore is copied across.